The account tests leave gaps and blur what they check. The login test looks only at the stored key and never checks that a successful login opens the main screen. The register tests go all the way through login, so they never assert the "注册成功，请登陆" toast and a failure could come from either step. The mine-screen test covers clearing the cache and quitting but not the title bar's right and left buttons. The tests should check each of these outcomes directly.

Right now the harness's signIn() registers lili, logs her in through UserLogin and returns only the userKey string. Because that string is all the tests get, loginStoresKeyAndOpensMain cannot check which activity the login screen started, despite its name. registerCreatesMember and the duplicate-name test call signIn() only to create the member, so they also run a login they don't need. That means the register toast can't be the last toast, and a login problem could break a register test.

I'll split the harness into register(), which fills and submits UserRegister and waits for it to finish, and signIn(), which calls register() and then returns the finished UserLogin itself instead of the key. The key can still be read with Util.getKeyValue(login, "userKey") inside the test, and the harness then no longer needs Util. Returning the activity is better than returning key and activity together, because started(login) and anything else about the screen stay open to the test. registerCreatesMember then calls register() and asserts "注册成功，请登陆" right away. The duplicate-name test keeps its comment but uses register(), since taking the name only needs registration.

For MineActivity, clearCacheAndQuit becomes clearCacheQuitAndTitleButtons. After the quit checks, I set up a fresh MineActivity, click title_right_ll and expect MainActivity to be started. Then I set up another one, click title_left_ll and expect it to be finishing. Each click needs its own fresh activity, because the first one has already finished and reusing it would say nothing.